Several methods in the main sketch class have parameter and local-variable names that are hard to read, with prefixes like "param", "local" and "im". This affects the fragment's onCreate, setBrightness, the battery receiver's onReceive, and the USB-detach filter registration. Anyone reading or maintaining these callbacks has to decode the names before understanding what they hold. Give them plain, conventional names that match what Android developers expect to see, such as the usual names for a saved instance state, a context and an intent. Behaviour must stay exactly the same, because this is readability work only.

Today onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. setBrightness takes a float called imBrightness, reads the window's LayoutParams into localLayoutParams, sets screenBrightness, and writes them back through Act. The battery BroadcastReceiver's onReceive takes paramContext and paramIntent and pulls level, voltage, plugged, technology and temperature from the intent. The USB registration builds localIntentFilter, adds ACTION_USB_DETACHED and registers USBreceiver on mcUSB. None of these names say anything the type does not already say, and the "im" prefix is unclear.

I want to rename the parameters and locals only: savedInstanceState for the Bundle, brightness for the float, context and intent for the receiver arguments, layoutParams for the window attributes, and filter for the IntentFilter. These follow the names the Android framework documentation uses, so the code reads like ordinary Android code. I am deliberately leaving fields such as Act, act, mc, mcUSB and USBfilterSet alone. Renaming those would reach into the rest of the class and could collide with other uses of the same names, so they are out of scope for a local cleanup.

Before renaming, I check that each new name doesn't shadow a field the method body relies on. Inside onReceive, the body assigns the fields level, voltage, charging, tech and temp, and none of them is named context or intent. Inside setBrightness, brightness must not hide a field the method reads. It only reads Act and the parameter, so it is fine, though I should confirm the class has no field named brightness that other code expects here. The same check applies to filter in the USB method. The comments mentioning Act and the default values for missing extras stay accurate.

Since the change touches only identifier names within method scopes, no callers change. Parameter names are not part of Java method signatures, so the overrides still match. A test only needs to confirm unchanged behaviour: the battery fields are filled from a sticky battery intent with the same defaults, setBrightness still applies 0 to 1 and -1, and the USB receiver is registered only once.